Several screens start other pages for a result using bare numbers such as 6000, 6001, 6003 and 6006: the product creation screen, the shopping-cart order screen, the card delivery screen, the buy-demand order screen and the order operation screen. The same numbers are retyped wherever a page is opened and again wherever its result is handled. That makes it easy for the launch and the handler to drift apart, or for two meanings to share one number without anyone noticing. I want each request code defined once, under a readable name, and used from there everywhere. Users should see no change in behaviour.

Today the product creation activity opens three pages for a result. The label page uses 6006, the price page uses 6000, and the shared edit page uses 6001 for the description. Its `onActivityResult` then switches on the same three literals, but only when the result is `RESULT_OK`. The order screens follow the same pattern. The address picker at "/PAGE/mine/address/pick" is opened with 6003, and the "/PAGE/base/edit" page is opened with 6001 for a remark. `ShoppingCarOrderActivity`, `CardDeliverActivity` and `BuyDemandOrderActivity` each compare `requestCode` against 6003 by hand, and `ShoppingCarOrderActivity` also compares against 6001.

The trouble is that nothing ties the number at the call site to the number in the handler except the programmer's memory. The comments already show the strain: "Request code 6006 is handled in onActivityResult", "6003 matches the request code used when opening the address picker". The comments are doing the work that a name should do. The same 6001 means "edit page" in every one of these activities, and 6003 means "address picker". These are really named concepts that happen to have numbers.

I'll use a shared `Constants.RequestCode` holder in the app's constant package. It has entries such as `Product_Price`, `Product_Label`, `Edit` and `Address_Choose`, and every activity imports it. One alternative is private constants per activity. That would still leave the edit and address codes duplicated across five screens, even though they clearly stand for the same pages. Another option is the newer Activity Result API, but that means reworking every handler. It is more than a rename needs.

In the product screen's `when (requestCode)`, each branch is now an expression rather than a literal. If two of these entries ever share a value, the first matching branch wins and the other one is never reached. The compiler won't complain. So I need to check that `Product_Price`, `Product_Label` and `Edit` are distinct. They should probably keep their old values, so the existing comments still read correctly. Nearby comments mention 6000, 6001, 6003 and 6006 by number. Those need a look once the values are settled, because they could mislead later readers if the numbers move.

Some call sites launch with a code that nothing checks. `CardDeliverActivity` opens the edit page but never handles that code in `onActivityResult`. `OperateOrderActivity` gets its remark text through the TAG_Message event instead. I only swap the literal in those places and leave the handling as it is. Screens not in this group may still pass raw 6001 or 6003. They should be searched and moved over too, so a stray literal doesn't fall out of sync if a constant's value ever changes.

Behaviour should be identical afterwards, so the most useful test is a consistency check for each screen. The code passed to `navigation(activity, …)` must be the same one `onActivityResult` checks. For the product screen, that means a price result still updates `type`, `price` and `priceType`. A label result still skips labels already in the list. A description result still sets `mDesc`. A cancelled result still changes nothing. A small check that the request-code entries are pairwise distinct would guard against the shadowing case above.